The list screens no longer compile where they show the "no record found" message: the local variable receiving `SnackBar.make(...)` is still typed as `SnackBar`, but that doesn't match what `make` returns. The screens should build again and keep showing the same message when a query returns nothing.

In this activity, two branches show `R.string.kayitbulunamadi` when there is nothing to list. The first is commented as covering both an empty result and a failed call. Each branch assigns `SnackBar.make(coordinatorLayout, ..., 0)` to a local typed `SnackBar` and calls `show()`. `make` probably now returns the material `Snackbar`, so that declaration is the type mismatch. The smallest fix is to declare each local as `com.google.android.material.snackbar.Snackbar` and leave the `SnackBar.make` call, the message and the `show()` call alone.

I use the fully qualified name instead of adding an import, so the import block stays untouched. Another option is to drop the local and chain `.show()` directly. I keep the variable so each site changes as little as possible.

The same pattern repeats in the other list screens, including `final` locals and the delete-result messages, so all of them need the same edit. A test should check that the empty branch still displays the `kayitbulunamadi` snackbar.